Callers in the app still use the old string helpers: LanguageManager for localized text and StringUtils for concatenation and LTR wrapping. Other code has moved to the renamed utilities. Move the share period label over so it matches, with the same text and LTR wrapping.

Today getSharePeriod formats startTime and endTime as hour-minute strings and joins them with a spaced dash through StringUtils.concat. It then prefixes the localized "ob_kline_trading_data_share_period" text from LanguageManager.getString2 and wraps the range in StringUtils.wrapLtr. The companion code, such as LineChartData and the account activities, is switching to TextUtil and ResourceStrings, so this class would otherwise keep depending on the old names. I will swap the imports and calls one-for-one: TextUtil.concat, TextUtil.wrapLtr and ResourceStrings.getString2. I am not rewriting the logic, because the goal is a rename with identical output.

The DateUtils import and the formatting calls stay as they are. The Javadoc still says the range is wrapped with wrapLtr, which remains accurate. I still need to check that the new classes keep the same method signatures and behaviour, for example that concat takes varargs and that getString2 still falls back the same way on a missing key. A test should confirm that the label string is unchanged for a fixed pair of timestamps.